The reserve-complete screen's calls into the repository no longer line up with its current signatures. Connected short-clip lookups now take a broadcast identifier as a long, and disconnecting takes a short-clip id. The screen needs to call these correctly again so it builds and its short-clip list and disconnect flow keep working.

Right now LiveReserveCompleteViewModel takes reserveLiveInfo?.id and narrows it with toInt() before passing it as liveId. It does this both for the first-page request, requestConnectedShortClipPageInfoList, and for loadMoreConnectedShortClipPageInfoListIfNeed. The disconnect dialog's OK button calls requestDisconnectShortClip with a parameter named id. The repository probably now names these broadcastId, typed Long, and shortclipId, so these named-argument calls no longer compile. The change is to pass id.toLong() as broadcastId and to pass shortclipId = id. Keeping a long also avoids the truncation that toInt() could cause for large ids.

Nearby code is moving the same way, for example LiveViewModel now converting liveInfo.id with toLong(). So I'm widening the id at the call site instead of adding an Int overload. Paging, caching and reload-after-disconnect behaviour stay as they are. A test should check that the long id reaches the repository unchanged for both the first page and load-more, and that disconnect passes the clip's id.